The usage-limit section of the Brale/Rix widget shows a used-data figure that is slightly too low compared with the true consumption. Small usage can even show as zero, while the total figure next to it is precise. The used amount should keep its fractional part so the widget matches the actual usage.

Right now `limitUsage` takes the usage-limit benefit and computes `total - remaining`, falling back to `0L`. It divides that by 1024 while the value is still a Long and only then converts to Float before passing it to `ConverterUtil.convertDataUnit`. The integer division throws away the remainder, so anything under 1024 in the source unit collapses to zero and larger values lose their fraction. `limitUsageTotal`, the line just above, converts to Float first and then divides, which is why the two figures disagree.

The fix is to move the `toFloat()` so the subtraction result becomes a Float before the division by 1024. That matches the total computation rather than introducing a new helper. The fallback `0L` still yields 0 after the conversion. A test should feed a usage-limit benefit whose `total - remaining` is not a multiple of 1024, for example one below 1024. It should assert that the value passed to `convertDataUnit` keeps the fraction and is not zero.